Text values saved to preferences should read back exactly as they were stored. Today a plain string is written as its JSON form, so reading it back gives a quoted string rather than the original text. Objects should still be stored as JSON.

Today `encryptPref` takes `Any` and always runs the value through `getGsonInstance().toJson` before `encryptPlainTextWithRandomIV`. For an object that is what we want. For a `String`, though, Gson produces a quoted JSON string literal, so `decryptPref` returns that literal instead of the raw text. This becomes a real problem now: the old string-only `encryptPref`/`decryptPref` helpers built on `Cryptor` are being dropped. Every caller that used to pass plain text will resolve to this function instead, and those callers expect to get the same text back.

I considered adding a separate `String` overload. That would bring back the two-function split I am removing, so I will branch inside the single function instead. A `String` is encrypted as is, and anything else still goes through `toJson`. I will update the doc comment to say this.

Edge cases:
- A string that already holds JSON is now stored verbatim rather than quoted again.
- Non-string values are unchanged.

Tests should pin down two things. Encrypting "abc" and decrypting it returns "abc" without quotes. An object round-trips as its JSON. The call sites that read these values probably still need a look, in case any of them were stripping quotes.